WebViews in the Tocc screen (and the refill prescriptions screen) get sized from their content height. When the user enlarges the system font size, the views grow too tall and leave extra blank space. The height should track the real content size, whatever the font-scale setting.

In the onPageFinished callback, ToccFragment reads getContentHeight(), which is in CSS pixels. It multiplies that by DisplayMetrics.scaledDensity and writes the result into the WebView's layout params as its height. scaledDensity is the display density times the user's font scale. So whenever the font scale is not 1.0, the computed pixel height is off by that factor: taller than the content at larger font sizes and, probably, clipped at smaller ones. Converting CSS pixels to device pixels should use only the display density. I'll switch to mDisplayMetrics.density and fix the comment's example to match.

RefillPrescriptionsFragment does the same calculation and needs the same fix. Other places that size WebViews this way probably deserve a look too. A test should set a font scale other than 1.0 and check that the layout height equals the content height times density and does not change when the font scale changes.